Notification groups, like much of the app, hold their live notification lists in `app.network.U_2`, a wrapper whose name says nothing about what it is. The standard lifecycle mediator type should be used directly, so readers recognise it and it works with other lifecycle code. Feed behaviour must not change.

For each group from `groupByKey(notifications)`, `NotificationFeed` checks whether the group's newest `cdate` is before `newSince` to mark it as older. It builds a `U_2<List<ContentNotification>>` and uses `addSource` to forward `notificationsFlow(group.first())` into it. It then puts a `NotificationGroupItem` into either `olderGroups` or `newGroups`. `U_2` is used with `addSource` and `value` like a mediator live data, and other classes are moving from it to `MediatorLiveData` in the same way. So I create a `MediatorLiveData` here with the same source wiring and drop the `U_2` import.

I still need to confirm that `MediatorLiveData` resolves in this file once that import is gone. I also need to check that `NotificationGroupItem` accepts a `MediatorLiveData` or a plain `LiveData` rather than requiring `U_2`. If callers use any member of `U_2` beyond the standard mediator API, they would break, so those need a look. A test should pin down two things: a group item's live value follows its source when the source emits, and the split into older and new groups stays the same.